When I start typing on a track's person cell in the album table, the first key is lost. It should start editing and land in the combo's text, so the cell holds "Q" after typing "Q", just as a plain text cell does. Without this, users lose characters and have to retype them, or double-click before they can type.

In BorderedHost, the ListEditor's component is a plain JPanel with a BorderLayout that holds the text field and the button. When a key is typed on a table cell, JTable hands the keystroke to the editor component so it can start editing. With the client property "JComboBox.isTableCellEditor" set on the combo, the key is probably forwarded on to the combo's editor component, which is this panel. A bare JPanel has no binding for a typed character, so the key falls on the floor and never reaches textField. I could try to make the text field itself the editor component, but the panel exists to host the button, so I keep it. Instead I override processKeyBinding on the panel to look up the key in textField's InputMap and ActionMap. If an action is found, I fire it with SwingUtilities.notifyAction with textField as the source.

I only act when the condition is WHEN_FOCUSED. That keeps ancestor and window bindings from being handled twice. When no action is bound, the method returns false. Any binding of the panel's own is no longer tried, but a bare JPanel probably has none. BasePanel's setLookupEditor also has to set that client property on each EditableComboBox. The test should edit cell (0, 2) of the album table and push a KEY_TYPED 'Q' through SwingUtilities.processKeyBindings on the combo. It then checks that getTextComponent() reads "Q".